The animation update listener still parses the animated value through the dynamic-layout module's `LayoutController`. That ties daltavo animation code to an unrelated layout module. Number parsing should come from daltavo's own utilities, with every boxed numeric value from the evaluator still accepted as before.

Right now `PropertyUpdateListener.onAnimationUpdate` takes the animator's value and turns it into a string with `String.valueOf`. It then calls `LayoutController.parseFloat` and switches on the target's `propertyName` to apply the result to the Yoga node. Parsing the string form exists so any boxed numeric type the evaluator produces comes out as a float. The only reason this class imports the dynamic-layout package is that one parse call. Sibling modules are moving their numeric parsing onto a `DensityUtils2` helper. RenderNode uses machpro's `getFloatValue`, and the network modules use `parseInt`.

I'll switch the import to daltavo's own `DensityUtils2` and call its `parseFloat` on the same string. Keeping the string round-trip keeps the listener independent of the evaluator's output type. I still need to confirm that daltavo's `parseFloat` handles Integer, Float and Double strings, and bad input such as "null", the same way the old helper did. A test should feed Integer, Float and Double animated values and check the float applied to the bound property.